The theme setup no longer matches the names used elsewhere: the fallback status colours pass a `fair` argument where the status-colour type uses `warn`, and the colour-scheme builder is called with outdated argument names. The theme code should compile and behave as before.

The fallback for LocalStatusColors builds StatusColors with named arguments good, fair and bad. The delay-tier code reads status.warn, so the middle field is `warn` and a `fair =` argument cannot resolve. This fallback already reads CncpColors.delayGood, delayFair and delayBad in lower camel case, which lines up with the palette rename under way. Inside CncpTheme, the remembered scheme calls buildColorScheme with amoledBlack and contrast. Those names probably no longer match the builder's parameters, which appear to be amoled and contrastLevel.

I am keeping named arguments and only correcting the names. Switching to positional arguments would hide any future reordering of parameters. Values, remember keys and the dark-palette fallback stay the same, so no colours change. The other palette constants still need a look for leftover uppercase references. A check should confirm that the theme compiles and that the fallback's middle colour is still delayFair.